The Router2 builder has several interchangeable names for the same step. Route parameters can be set with withString, addParam, putParam or putExtra, and the pos id has many aliases. Callers should use one consistent name for route parameters so call sites read the same and the redundant aliases can go away.

In this activity, the two Router2 chains use withString to pass route parameters. One opens the "alita" picker with requestCode 101 and maxCount. The other opens the guide URL with order_id, reward_coin, is_shared and share_reward_coin. Other screens do the same job with addParam, putParam or putExtra. All of these are aliases for one step. The Builder keeps withParam(key, value) as the general form: withId already forwards to withParam("id", …). So I switch every call site to withParam and trim the aliases from Router2. That includes the one-argument withParam and withMallId, which only forwarded to withId, and the many pos-id and tdata synonyms.

The values stay strings, and the keys and the 101 request code stay the same. Callers reply-matching on 101 in onActivityResult are therefore unaffected. Whether withString itself is gone from Router2 still needs a look. Any remaining caller of a dropped alias would fail to compile, so I need to sweep the project for them. A test should confirm that the guide and alita routes still receive the same key/value pairs.